The view binding for the content holder in ChooseLandAdapter looks up its six views (ivCheck, tvAddress, tvDetailAddress, tvArea, tvDelete, tvModify) through `Utils.if__4`. That name is unclear and is probably not a method the binding utilities provide, so the holder likely fails to build or bind. Each field should be bound as a required view of its declared type. If a view is missing or has the wrong type, the error should name the field.

Right now the constructor stores `target` so unbind can release it later. It then assigns each of the six fields with `Utils.if__4(source, R.id..., "field '...'", SomeView.class)`. The argument shape is root view, id, description and class. That matches the Butter Knife utility that finds a required view under the root and casts it to the given type, `Utils.findRequiredViewAsType`. So I swap each call for that one and keep the same ids, descriptions and classes. The sibling bindings need the same swap: ChooseFarmerAdapter, ChooseHelperAdapter, LabelsAdapter, InputCityActivity, and AddContactActivity, whose annotations also get fixed. Any remaining `if__4` uses probably need a search as well.

The other unclear helper, `for__4`, maps to `castView` in the activity bindings. That is the wrong fit here, because `castView` works on a view that `findRequiredView` has already fetched. That pattern is only used where the view also gets a click listener. This holder registers no listeners, so every field is looked up straight from `source`. I don't want to define an `if__4` shim either, since that would keep the unclear name alive.

A test should inflate the item layout and construct the binding. It should then assert that all six fields are non-null and of the declared types. A second case should use a layout missing one id and confirm that binding fails with an error that mentions that field's description.